The option screen no longer compiles or fits the reworked OptionAdapter and OptionModel. Those classes now take a layout resource, use a three-argument item click callback and store the label under a new field. The activity needs updating so that the reminder-mode picker works again.

Right now OptionActivity builds each OptionModel by writing to `option` and builds OptionAdapter from the option list alone. It registers an item click listener whose lambda takes two parameters, the view and the position. The adapter and model have changed elsewhere. The model's label field is now `optionStr`, and the adapter probably extends a base adapter that needs a layout id and calls its click listener with the adapter, the view and the position. The activity's calls no longer match. I fix the call sites and leave the adapter alone, because the new adapter is what the rest of the code is moving to.

So the models get `optionStr`, the adapter gets R.layout.item_option together with the list, and the listener lambda takes three parameters and ignores the first two. The body stays the same: it sets reminderMode to the position and sets isCheck on every row, true only for the tapped one. One thing still needs a look: does item_option bind `optionStr` and isCheck the way the old layout did? A test should check that tapping row N sets reminderMode to N and leaves only that row checked.